The invoices screen summary only shows counts: how many invoices are issued, pending and rejected. Nothing tells the user whether electronic invoicing is configured. Once it is configured, nothing says whether invoices go to the DIAN automatically. The summary should show the counts and then one of these: a note that e-invoicing is not set up, or whether automatic issuing is on. Users can then see why invoices stay pending.

Today SummaryCard, for lambda 17, renders one muted text line with the invoices_counts string, filled from invoices.counts.issued, pending and rejected. It knows nothing about e-invoicing configuration. I will make it hand off to ScreenContentLambda with id 17 and the same invoices and tokens. That lambda can render the counts, then either "La facturación electrónica no está configurada." or the automatic-issuing state, such as "Emisión automática apagada". Routing through the shared lambda, rather than adding more text calls here, keeps the summary in one place. It also drops the R import from this class. I still need to confirm that InvoiceList carries the einvoice state the lambda reads.

The test for job 45 should pin both states. Before any einvoice data is put on the server, the screen should show "0 emitidas · 4 pendientes · 0 rechazadas" together with the not-configured message. After the factus config with autoIssue false is put in, I go back and reopen Más then Facturas. Then "Emisión automática apagada" should appear and the not-configured message should be gone. The existing row and send-to-DIAN checks stay as they are.